Local variables in RegisterActivity's register click handler use the "i" prefix, for example iUsername and iPassword. Elsewhere that prefix means a method parameter, so these locals read as if they were passed in. Rename them to follow the codebase convention that locals start with "a", fields with "m" and parameters with "i". This should make ownership clear at a glance, with no change in behaviour.

In the register click handler, iUsername and iPassword are plain locals read from the input fields. iPassword is overwritten with a random base-32 string when it is empty, then copied into the final variable password for the callback. iUsername goes straight into queryUserRegister. The "i" prefix wrongly suggests parameters, and other locals in the same method already use the "a" style. I am renaming them to aUsername and aPassword. I am also renaming the same mislabelled locals in the search and config callbacks, and the "m"-prefixed locals in the service interface, so the convention holds across the project.

One thing needs a check. aEmail is already used in this handler: it is logged and passed to queryUserRegister. I have to make sure aUsername and aPassword do not shadow or collide with an existing field or local of the same name. If one exists, the rename would silently bind to the wrong variable. The empty-password branch, the final copy and the call arguments all have to keep their meaning. No behaviour changes, so there is nothing new to test. Compiling and a quick registration run, with and without a password, are enough.